The comparator that orders student items by section letter and then by friend time stores both intermediate results in variables named `bool` and `bool1`, although they hold an Int ordering and a time difference. Rename them so the sorting logic reads correctly, without changing the order it produces.

In `InnerComparator.compare`, the result of comparing the two `section` strings goes into `bool`. When that is zero, the difference of the two `friendTime` values goes into `bool1`. That difference then maps to -1, 0 or 1, so a later friend time sorts first. When the sections differ, "#" is pushed to the end and otherwise `bool` is returned. Neither variable is a boolean, and the names mislead anyone checking the sign logic. I'll rename them to `sectionOrder` and `timeDiff`, which say what each value is.

I'm keeping the expressions, the comparison operators, the "#" special case and the non-null assertions exactly as they are. This is purely a naming change, so sort order stays identical, including when both sections are "#" (they compare equal and fall through to time ordering). The names are local, so nothing outside this method needs updating. Any existing ordering test should pass unchanged. Useful cases are equal sections with different times, one "#" section, and plain alphabetical sections.